The consent callbacks implement single-letter UMP types like com.google.android.ump.c.a, with methods named a(). This is hard to read, and it clashes with the Kotlin MainActivity, which uses the public ConsentInformation API. The consent classes should implement the SDK's public listener interfaces so everything compiles together.

NoOpConsentInfoCallback is one shared instance whose callback ignores its error argument. Today it implements com.google.android.ump.c.a and overrides a(com.google.android.ump.e). MainActivity now passes NoOpConsentInfoCallback.instance as the failure listener in ConsentInformation.requestConsentInfoUpdate. So the class has to be a ConsentInformation.OnConsentInfoUpdateFailureListener, and its override has to be onConsentInfoUpdateFailure(FormError). Anything else won't type-check. The body stays empty, so a failed consent-info update still does nothing and still retries nothing.

I'm making the same move in ConsentStatusListener, ConsentFormLoadListener and NoOpConsentFormFailureListener. Each one switches to its public listener interface, and the zzc loading calls become UserMessagingPlatform.loadConsentForm. I'm keeping this as a separate singleton class rather than folding it into a Kotlin lambda. That way the existing instance field stays in place for any other callers. A test should check that the instance is accepted by requestConsentInfoUpdate, and that calling onConsentInfoUpdateFailure with any FormError, or null, returns without side effects.